The Robolectric tests in the start package call a tap helper on the `Launch` class, and `UpdateTest` also reads a stream through `Launch.bytes`. These helpers have nothing to do with launching the app, yet every test reaches for them, so `Launch` keeps growing into a catch-all. Tapping a view should come from one shared test-support place that any test can use, and streams should be read with the standard library.

Today every test in the start package (StartTest, LanguageTest, AboutTest, FirstLaunchTest, ShareTest, UpdateTest) taps views by calling `Launch.click(view)`. `Launch` also holds the app-launch helpers these tests use: `app()`, `consented()`, `dialog()`, `meTab()`, `texts()` and `get()`. The click helper is generic, not about launching. I'm moving it to a `TestSupport` class in the root `com.jalneza.chineseapp` package and statically importing `click` in each test. Call sites become plain `click(...)`, and tests in other packages can use it without depending on `Launch`.

The other option is to leave `click` on `Launch` and add static imports of `Launch.click`. That would keep the misplaced helper where it is, so I'm not doing it. `Launch.bytes(in)` in UpdateTest goes away in favour of `InputStream.readAllBytes()`. That needs a Java 9+ language level in the test build, which I still need to confirm. I also need to confirm that nothing else still calls `Launch.click` or `Launch.bytes` before deleting them from `Launch`. `click` has to keep its current behaviour exactly. StartTest counts study-tab reloads after the home and study taps, and LanguageTest idles the looper after tapping, so a helper that drains the main looper differently would break those counts. No new tests are needed; the existing ones should pass unchanged.